On the read-history screen, the 搜索 box floats over the history list, and nothing checks that its label stays legible against the grey behind it once the list content is drawn underneath. A regression here would leave users looking at an unreadable search entry. The history search test should check that the label keeps enough contrast over a populated list.

Right now the search test in ReadHistoryTest seeds history with collectAsLin("a005"), builds ReadHistoryActivity, waits for the 搜索 view and clicks it straight away. That proves the box can be tapped, not that it can be read. The label sits on a grey over the scrolling list, so legibility only means something once list rows are actually rendered behind it. I first wait for a known row title, 一季度社会消费品零售总额, then run BoxTests.frames on the decor view for 20 frames so layout and drawing settle. Only then do I grab the 搜索 TextView and assert that BoxTests.contrast(box) is at least 3.

Measuring contrast off real pixels needs Robolectric to draw for real, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE) and the matching import. Applying it to the whole class changes rendering for every test in it. That probably costs some speed but should not change what the other tests check. After the assertion, the existing click, search-field typing and IME_ACTION_SEARCH steps carry on unchanged, using the same box reference.